When the news carousel's indicator dots are set up more than once, the dots pile up instead of being replaced, so the carousel shows too many. Tinting the selected dot with a page's color also leaks into every other place that uses the same selected-dot drawable. The dot count should match the pages, and each tint should stay local.

setUiPageViewController builds a new array of ImageView dots sized to pagerAdapter.getCount() and adds each one to viewPagerCircles. It never clears the container first. If the adapter is set again, probably on a data refresh, the old dots stay and the new ones are appended after them. The dots array only tracks the new ones, so the stale dots never update. I clear viewPagerCircles at the start of the method so its children always match the current dotsCount.

Both the setup path and the page-change path load R.drawable.selecteditem_dot and, if it is a GradientDrawable, call setColor on it. Drawables loaded from resources share their constant state. Recoloring one therefore recolors every instance and also later loads, and the last page's color bleeds everywhere. Calling mutate() right after getDrawable gives each load its own state, and the instanceof check still works on the mutated drawable. A test should set the adapter twice and check that the child count equals the page count. It should also check that a freshly loaded selected-dot drawable keeps its default color after a tint.